The club and activity-definition code refers to RxJava through cryptic short names such as rx.o, .b(...) and rx.b.h with a method a(...). This makes it hard to read and to keep working against the library. It should use RxJava's real names, with no change in behaviour.

Today ClubSettingsApi.request(Club) returns an rx.o<ClubSettings>. It builds a ClubSettingsRequest from the club id, sends it, and transforms the response through .b(new ClubSettingsParser(this)). From usage, rx.o is the observable type and .b is its map operator. ClubSettingsParser implements rx.b.h through a(), which matches Func1.call. Nothing about the logic is wrong. The trouble is only the naming: these identifiers are opaque and tie the code to an unclear alias of RxJava.

I will import rx.Observable, return Observable<ClubSettings>, and call .map with the same parser. The @Nullable annotation and the behaviour stay the same, and subscribers must still handle a null ClubSettings. This only compiles if it lands together with the related classes: the parser moves to Func1.call, the loaders to flatMap, and mergeRequests becomes combineRequests on the base service, which still needs checking. A test should confirm that request(club) still emits the parsed settings, or null for a response that is not ok.